The UnionPay order flow in the host tests never reaches the payment gateway. The payment library ignores the HTTP proxy settings, so it fails with "服务器连接异常！". The tests should route the library's gateway calls to the local backend, so the order gets a transaction number and the rest of the flow can be exercised.

Right now Host.backend() starts the backend once and sets http.proxyHost and http.proxyPort to 127.0.0.1 and the backend's port. The app's own traffic follows those properties, but the payment library's client takes no proxy setting. It goes straight to the address in com.welmebex.up.lib.utils.Constant.IP, so the test can only check a connection-error toast. The client cannot be given a proxy, so I point Constant.IP itself at "http://127.0.0.1:" plus the backend port. I set it next to the proxy properties, outside the null check, so every call sets it again. I still need to confirm that Constant.IP is a plain mutable static and not a compile-time constant that callers inline. I also need to check that the backend answers the gateway's requests.

The unionPayOrderStaysUnpaid test should open the confirm screen as the search hit does. It should expect the "数据校验失败" toast and check that the stored order has the expected docTitle and payAmount and a non-empty tn. Next it should pass that tn to doStartUnionPayPlugin, see the "用户取消了支付" dialog, and confirm paid stays "0". Last, it should check that MyOrderActivity lists the order with an empty state.